When the month grid is built, the "is this today?" check for every day asks the system for the current date again, up to twice per day. I want one reading of today used for the whole month. That saves needless work, and it keeps the month and year comparisons from disagreeing if the clock rolls over mid-build.

The loop over days 1 to daysInMonth marks a day BLUE when i equals getCurrentDayOfMonth(), currentMonth equals the month from Calendar.getInstance(), and yy equals the year from Calendar.getInstance(). For the day where the first test passes, the condition creates fresh Calendar instances, so the calendar may be created twice for that day. That repeated creation is wasteful. Near a year boundary, the month and year could also come from two different instants. I'll take one Calendar instance before the loop and read both MONTH and YEAR from it. A local variable is enough, and keeping the snapshot local means each rebuild sees the current date.

getCurrentDayOfMonth() probably reads the clock on its own, so the day part still comes from a separate instant. I'll check that helper, but I'm leaving it unchanged here. The comment about BLUE moves above the loop with the snapshot. The GREY entries and the WHITE/BLUE string format stay as they are. A test should check that the current month's grid has exactly one BLUE entry, at today's day, and that other months or years have none.